Several test base classes and at least one test each carry their own copies of the same UI helpers: fragment lookup, row-by-text search, click-and-settle. The copies have already drifted apart. I want one shared set that every Robolectric test uses, so a fix to a helper reaches all tests.

LinkedInReloginTest keeps private helpers. rowWith scans a list's children for a row showing some text. shows walks the view tree looking for a TextView with that exact text. press calls performClick, throws if the click is not handled, then calls settle. ChatTestBase and ProgramTestBase each have their own copies of rowWith, press and the fragment lookup. Their text check, showsText, also skips views that are not VISIBLE, but the private shows here does not. The shared versions are moving into AppTestBase, so this test should drop its copies. I expect it to pick up rowWith and press through MainTestBase, though I still need to check that MainTestBase extends AppTestBase.

One difference matters. The shared rowWith ignores hidden text views, so a row whose matching text is invisible will no longer count as a match in this test. I need to confirm the relogin rows show their text visibly. A private method with the same signature in this class could not hide the inherited protected one, since Java rejects weaker access, so deleting the copies is needed for the shared version to apply at all. The shared settle also now waits for in-flight HTTP calls, which may change when press returns. Running the relogin test unchanged afterwards is the check that these differences do not break it.